ItemUpdater is hard to read. Two loops begin with a throwaway counter that is set to zero and copied straight into the loop index. clearSelection takes two bytes named paramByte1 and paramByte2, so it is unclear which one is the room and which is the table. The code should read plainly, and its behaviour must stay exactly the same.

In applyUpdates and applyItems, each loop declares `int i = 0` and then starts `i2` from `i`. That extra variable does nothing, and it makes a reader look for a later use that never comes. I'll start `i2` at 0 directly. Both loops still run from 0 to below `items.size()`, and the bodies stay as they are. clearSelection compares `paramByte2` with `TetrisGame.getInstance().slotId` and `paramByte1` with `roomId`. So the first argument is the room and the second is the table slot. I'll name them `room` and `table`. The order and types of the parameters stay the same, so existing callers need no change, and the comparisons still pair the same values.

This is a clarity pass that goes along with renaming SessionController.logout to onLogin, since that method actually handles a successful login. MessageDispatcher's call site is updated to match. Nothing here changes behaviour. A test only needs to confirm two things. First, applyUpdates still marks every Member whose `type` equals `total`. Second, clearSelection ends the game only when both the room and the table match.